Several click listener classes have names that don't say what they do. In WebFragment, the share-link layout is wired to a listener called PartnerPrintClickListener. That name says nothing about sharing a link. Rename these listeners after their actual purpose so the wiring code makes sense to anyone reading it.

In WebFragment's setup, each view is bound to a listener whose name describes its action: OpenUrlOrStoreClickListener, WebSettingClickListener, OpenGuideLinkClickListener. The exception is shareLinkLayout, which gets a PartnerPrintClickListener. Anyone reading the wiring would assume tapping the share-link row prints something for a partner. The same problem shows up elsewhere. GoldClickListener actually advances from the ID photo to the selfie camera. RegionItemClickListener actually handles component selection in the drawer. I'm treating this as a pure rename, without touching behaviour, so ShareLinkClickListener should keep the same fragment-taking constructor.

The class file probably moves along with the rename. Any other references, and any tests, still need a search so nothing keeps the old name. Compilation should catch every stale reference. A test only needs to pin down that tapping shareLinkLayout still triggers the same share behaviour as before.